The web view is attached to its container in two different ways depending on whether the container is being created for the first time or reused. The result is inconsistent setup and child ordering between the two paths. The web view should always be attached the same way, as the bottom layer filling the container, with any close button above it.

Inside the UI-thread runnable, the first-time branch makes the layout focusable and then appends mWebView with full-size, no-gravity params before it builds the close button. The other branch inserts mWebView at index 0 with the same params. Both paths reach the same end, but by different calls, at different points relative to the close-button setup. That duplication invites drift. The first-time path also depends on call order alone to keep the web view beneath the button.

I will drop both calls and place one insertion at index 0 after the if/else. The web view then always ends up as the bottom child, after the layout and close button are fully configured, whichever branch runs. In the branch that sets the layout to GONE, the web view is still attached but hidden along with the layout. A test should check, for both a fresh and a reused container, that mWebView is child 0, matches the parent in both dimensions, and sits beneath the close button when one exists.